The user centre tests have nothing on face ID. A user who has saved a face on their account should see it listed when they open Face ID from the user centre, but no test checks that the list actually shows the account's faces. Add a test for this journey, "Job 4". An account saves a face the way the face capture screen does, with a picture it took and its name. The user then goes through the user centre's management entry into Face ID, and the saved name should appear. Without this check, a break in the upload or the listing goes unnoticed.

UserCentreTest already drives user centre journeys through HomeScreens and the UserCenterScreens helpers. One example signs out through a dialog and checks that the token is cleared. Nothing in it touches face ID. To list a face, the account first has to own one, so the test needs a setup step that stores a face the same way the capture screen does. I'd rather not script the camera UI for that. I plan to call FaceIDHelper directly: initParameter with the JAVA_USER_INFO_REQUEST_ID request id, then addFace with a name, the JPEG bytes of a picture, a small JSON description and the success callback. This probably matches the upload the capture screen performs, and it keeps the test about the listing rather than about the camera.

The picture should be a real JPEG, not arbitrary bytes, so I'll compress a tiny 8×8 ARGB bitmap into a ByteArrayOutputStream. That needs imports for Bitmap and java.io. addFace reports through a callback, so I'll set a flag when the response code is 0 and wait on it with AppDriver.runUntil before touching the UI. Otherwise the list could load before the face exists.

The user path is to tap llUserManager on home, tap the ciFaceId CommonItem, and then wait with HomeScreens.awaitText until the opened screen shows "Erin". The assertion is the name appearing on the listing screen, which proves the face travelled from upload through the cloud and back into the list. The stub cloud presumably has to store and return faces per account for this to pass. I still need to check that, along with whether the empty strings I pass to initParameter and addFace are accepted. The other test files change alongside this one but don't affect this test.